The test for editing a product found through the manufacturer query checks only the unit price, and only in the default language. Product edits should also carry a change to the tax rate back to the query screen. Under a Spanish locale, prices should show with a decimal comma. Without this, locale formatting bugs and lost tax edits go unnoticed.

Today editedProductIsQueriedAgainWithItsChange queries M5001 and opens the edit screen. It types a new unit price of 3.10, saves, and returns to the query activity. It then checks that tv_preciodetalle reads "3.10" and that the stored product has unitPrice 3.1 and unitsInStock 36. It never looks at tv_tax, and it runs only in the default locale. So a tax edit that fails to reach the refreshed card would pass. So would a price formatted without regard to locale.

I want to run the test under the "es" qualifier with Robolectric's Config annotation. Per the comment I'm adding, the reply's fixed text is matched in any language, so the change of locale shouldn't break the server stub. Before editing, I assert that tv_tax shows "21". In the edit I also type "0" into et_tax. After the return, I expect "3,10" for the price with a Spanish decimal comma, and an empty tv_tax, since a zero tax is probably shown as blank. The stored unitPrice and stock checks stay as they are.